Getting the PayUtils singleton can crash, because its constructor registers with EventBus and EventBus throws when the class has no subscriber methods. Creating the instance should never fail for that reason, since payment flows depend on it and registration is not essential there.

Today the private PayUtils constructor calls EventBus.getDefault().register(this) with nothing around it. The doc comment says registration happens once because the singleton is never unregistered or replaced. EventBus rejects a class that has no subscriber methods by throwing EventBusException, and that exception escapes the constructor. So the first attempt to get the instance fails and takes the pay path down with it. Whether PayUtils has any subscriber methods right now still needs a look, but the constructor should not depend on it.

I could remove the registration, or check for subscribers before registering. But keeping the call and catching EventBusException means it still works if subscribers are added later. I catch only that exception type so other failures still surface. The new import has to go in, and the comment should say the rejection is ignored. A test should build the instance with no subscriber methods and confirm it comes up without throwing.